Several accessors and fields break the project's naming convention, and this makes the code confusing to read and call. The wait-fare parameter getter is spelled getmWaitTimeMinimumUnits, with the member prefix leaking into a public method name. The Dispatch zone-screen accessors are ismZoneScreenActive and setmZoneScreenActive. In WaitTime, the field isEnabled has the same name as its own getter. The wait-time rounding helper also uses oddly named locals such as bigFare10. The public names should read naturally and the internals should follow the m-prefix convention. Behaviour must not change.

WaitTime stores its enabled state in a field named isEnabled. enable() sets it true, disable() sets it false, and the isEnabled() method returns it. Field and method share a name, and every other field in the class carries the m prefix. I want to rename the field to mEnabled. This changes nothing outside the class because the public isEnabled() keeps its signature. In setFareParams the code calls fareParams.getmWaitTimeMinimumUnits(). That getter is the only one on the wait-parameters class with a stray "m" after "get". Its neighbours are getWaitTimeIncludedUnits and so on. So I rename it to getWaitTimeMinimumUnits and update this call site.

The Dispatch accessors ismZoneScreenActive and setmZoneScreenActive have the same problem. They become isZoneScreenActive and setZoneScreenActive. I know of callers in MessageInterpreter, which re-runs zoneQuery only while the zone screen is active, and in ClearButtonsFragment. That fragment sets the flag true on the zones button and false in the OFF, BUSY, ASSIGNED and LOADED states. I still need to search the project for any other callers of the old getter and setter names, because a missed one won't compile. I'm renaming outright rather than leaving deprecated aliases. These are internal app classes, so clean names are worth more than compatibility here.

The rounding helper rounds the fare to two places with HALF_EVEN. It compares waitTimeRate against a freshly built BigDecimal(0) called bigFare10. If the rate is positive, it takes the remainder and, when that remainder is above zero, subtracts it and adds the rate, which rounds up to the next multiple. I'll drop the throwaway local and compare against BigDecimal.ZERO directly. I'll also rename partialFare10 to partialFare, which already matches what the debug log prints. The comparison stays compareTo(...) == 1. For a zero or negative rate it is still false, so rounding is still skipped and the remainder never divides by zero. The arithmetic, the scales and the rounding modes all stay the same.

This is a pure rename, so the compiler is the main check. A test of the rounding helper should pin the behaviour down anyway. With rate 0.25, a fare of 1.30 should give 1.50, an exact multiple should stay unchanged, and a zero rate should return the fare rounded to two places without throwing. A simple enable/disable test can also confirm that isEnabled() still reports the state correctly.